The login handling in fhp001 uses misleading variable names. The login response's "DATA" entry is read as a single JSON object, but the local variable holding it, and the parameter of setAccount that receives it, are both named as if they were a JSON array. Anyone reading setAccount, or the code that saves height, weight, waist, fat and BMI into REMEMBER_ME, is led to expect array-style indexing. The names should reflect the actual type, in line with the naming cleanup under way in other screens. Behaviour must not change.

In the login-success branch of fhp001, the code checks that FLAG equals "1". It then reads loginResult.getJSONObject("DATA") into a local called jsonArray_data and passes that to setAccount, whose parameter has the same name. Inside setAccount the object is read with getString for HEIGHT, HEAL_WEIGHT, HEAL_WAIST, HEAL_PERCENT and HEAL_BMI. Those values go into LAST_HEIGHT and the related fields, and the same keys are read again as bind arguments for the REMEMBER_ME update. Right next to this, a real array is read with getJSONArray("SPORT") into jsonArray_sports. That makes the "jsonArray_" prefix on the DATA object actively confusing.

The problem is purely one of naming. The type is already JSONObject everywhere, so nothing is miscomputed. The fix is to rename the local and the parameter to jsonObject_data. That matches the jsonObject_sports naming now being adopted in fhp003 for a single element pulled out of an array.

I could have shortened the name to something like data or userData. I am keeping the jsonObject_ prefix because it follows the convention the codebase already uses, and it keeps jsonArray_sports distinct at a glance.

Scope matters. The parameter name is local to setAccount, so every read inside that method has to change together: the five assignments and the execSQL argument array in the update path. The local in the caller must also match the argument it passes. jsonArray_sports is a genuine JSONArray, so it stays as it is. The field names LAST_HEIGHT and the rest, the SQL text, and the keys read from the JSON also stay untouched. The user-is-empty branch and the insert path of setAccount probably use the same variable, so I need to check the whole method to make sure no jsonArray_data reference is left behind. Otherwise it simply will not compile, which is at least a loud failure and not a silent one.

No new behaviour should be testable here, since the change is only a rename. The useful check is a regression one: a successful login response with a DATA object still ends up updating REMEMBER_ME with the same height, weight, waist, fat percent and BMI values. The REMEM_FLG handling should be unchanged, and g_user_id should still be uppercased in the WHERE clause. A clean compile of the class confirms that every reference was renamed.